The binding that persists model references in workspace preferences declares its logger, its model arrays and its decoded models with short, unclear type names. The same happens in neighbouring persistence code. That makes the code hard to read and keeps it apart from the rest of the project, which works with ILcdModel, ILcdLogger and TLcdLoggerFactory. The reference binding should use those named types throughout. Saving and loading model references must behave exactly as before.

On save, the current ModelReferenceCodec reads an array of models from the properties under its key. If that array is non-empty and a codec is present, it turns each model into a reference string. Models the codec cannot reference, or whose encoding fails, are dropped. On load it decodes each string back into a model, skips nulls and failures, logs a warning for each failure, and stores the result with setOrRemove. Every model type in that flow (the default array, the class token, the loop variable, the cast after decodeReference and the final toArray target) is spelled com.luciad.model.m. The logger is com.luciad.util.logging.a, obtained from com.luciad.util.logging.c. I want these to read as ILcdModel, ILcdLogger and TLcdLoggerFactory.

This is purely a type rename. I replace each occurrence in place rather than adding imports or wrapper helpers, so the control flow stays identical. The rename has to be complete within the file. The class token passed to getObject and the array type built in load must both be ILcdModel[]. If only one of them changes, code that reads the key back as ILcdModel[] could get an array whose runtime type does not match. The same rename belongs in the sibling files that touch these types: LabelStyles (logger and layer bounds), RasterStylePersister (logger and model parameters) and DomainContextProperty (logger, model and layer casts). Other callers of these signatures still need a look so that everything compiles against the same types.

A test should round-trip a few models through save and load with a codec and check that the restored value is an ILcdModel[]. It should also check that an unreferenceable model is dropped, that a reference decoding to null or throwing is skipped, and that an empty array leaves the key unchanged.